Rows in several lists, such as famous orders, wallet bank cards, ticket orders, airports, bank choices, service packages and my releases, react to a tap or long press only when it lands on one inner area of the row. A touch on the rest of the row, including its padding and margins, does nothing. The whole row should respond: opening details, toasting the state of a pending or refused order, deleting, returning a choice. The tests should tap the row as a user does, not one inner view found by its id.

In this test class every tap on a famous order goes through the row's inner layout. The test finds R.id.ll_famous_content and calls performClick on it, for the toast cases ("预约中!" and "已拒绝!"), for the senior opening an order (role 2, r_id 77), in the open helper and in the refund-pending flow. So the tests copy the current wiring, where the listener lives on that inner layout and not on the row. I am moving the click and long-click handling to each adapter's item view, probably by registering on the holder's itemView. The adapter code still needs a look to confirm that nothing else depends on the inner ids.

Once the listener is on the item view, a performClick on an inner LinearLayout probably does nothing, because that view no longer has a listener of its own. These tests would then fail, so each one must call performClick on the row view itself: getChildAt(n) or Lists.row(page, n). I could keep the inner ids and have the adapters attach listeners to both, but that ties the tests to layout ids. The same ll_famous_content id turns up in the wallet, ticket, pay and release layouts, so that coupling is brittle and would hide whether the row itself is tappable. The same swap applies in the tests for wallet, ticket list, release (long press too), passenger list, turnover, bank statement, withdraw, airport, flight list, bank choice and entrance order packages.

The assertions stay as they are. A request or a refusal still only toasts, and no activity starts. The senior's tap still starts the details with the role and r_id extras. The open helper still feeds the started intent into FamousOrderDetailsActivity. A test should pin down that a tap on the row, not on an inner child, triggers each of these outcomes.